The news feed adapter loads its first thumbnail through casts to short, unreadable Glide classes and methods. Nobody can tell from these what the load does, and the code breaks whenever those names shift. The image load should be written against Glide's public, readable API, keeping the same placeholder and target view. The adapter should also give direct access to its news items.

In NewsFlowAdapter's bind code, when a NewsInformationBean has at least one image, the first URL is loaded into the R.id.image view with a gray placeholder. Today it is written as casts to com.bumptech.glide.i around calls named c.g, f, t and K. I read these as with(context), load(url), placeholder(drawable) and into(view), going by the arguments they take. Sibling adapters such as DevotionPartAdapter and NewsCommentRecommendAdapter are getting the same rewrite to Glide.with(...).load(...).placeholder(...).into(...). So I'll use that chain here too, keeping the view's context, the first element of getImg() and image_placehoder_gray exactly as they are. The size() > 0 guard stays, so an empty image list still skips the load.

Like DevotionPartAdapter, I'm also adding a public final dataList field that holds getData(). It is a field initializer, so it captures whatever list getData() returns during construction. If the base adapter later replaces its list rather than changing it in place, dataList goes stale. I still need to check how callers use it, and how setList or setNewInstance behave in the base adapter.

A test should bind an item with an image and one without. It should check that the placeholder is shown and that nothing is requested when the list is empty.